The search sheet reaches its keyboard controller, focus manager and window insets through project-local helpers: PlatformLocals, InsetsProvider, WindowInsetsHolder.cache, CombinedInsets and InsetsModifierFactory applied through Modifiers.composed. These duplicate what Compose already provides. They are harder to follow and may drift from the framework's behaviour. I want the search sheet to use the standard Compose composition locals and window-insets APIs directly. The results column should still be padded so it sits above the taller of the navigation bar and the on-screen keyboard. Keyboard and focus handling should keep working as before.

Two composables in this file read the keyboard controller from PlatformLocals.LocalKeyboardController. The second one also reads a FocusManager from PlatformLocals.LocalFocusController. Later, the column inside the sheet builds its padding by hand. It fetches navigationBars and ime insets from InsetsProvider.current(impl). It wraps them in a CombinedInsets, which the comment says represents the union. It then applies that through Modifiers.composed with an InsetsModifierFactory and a constant of 32. A WeakHashMap taken from WindowInsetsHolder.cache is assigned to a local and never used afterwards, so it is dead weight.

All of this mirrors Compose APIs that already exist. The framework's LocalSoftwareKeyboardController and LocalFocusManager, reached through CompositionLocalsKt, give the same controller objects. WindowInsets_androidKt's getNavigationBars and getIme give the framework-held insets. WindowInsetsKt.union produces exactly the "whichever is taller" combination the comment describes. WindowInsetsPaddingKt.windowInsetsPadding applies it as a modifier. Using these keeps the inset consumption semantics identical to what the framework does elsewhere and removes the bespoke composed factory.

I could keep InsetsProvider and only swap the union, but then the insets would still come through a parallel path. Switching the source and the padding together is cleaner. I'll pass the composer and 6 as the changed-flags argument to the getters, as their compiled form expects. For the column I'll use windowInsetsPadding on the existing FillMaxSize modifier rather than going through Modifiers.composed. I don't know exactly what the 32 in the factory call meant, so I'll check that nothing behaviour-relevant is lost. It looks like a flag rather than a dp value, but that needs a look.

I'll add imports for WindowInsetsKt, WindowInsetsPaddingKt, WindowInsets_androidKt and CompositionLocalsKt. Whether PlatformLocals, InsetsProvider, CombinedInsets and InsetsModifierFactory are still used elsewhere in the project needs checking before anything else is removed. The local for WindowInsetsHolder.cache simply goes away. The surrounding composer bookkeeping, including the remembered focus slots and the dirty-flag checks, stays as is.

A test should pin down that the column's bottom padding equals the larger of the navigation-bar and IME insets. It should check this with the keyboard hidden, with it shown, and where the IME is shorter than the navigation bar. It should also confirm that the keyboard controller and focus manager taken from the standard locals still hide the keyboard and clear focus in the flows that used them. Edge-to-edge or inset consumption by a parent should not produce double padding.